StateUpdateAction holds its six value fields under an opaque, unclear type name, j11, so it is not obvious that they are Compose mutable state holders. These fields, and the constructor that takes them, should use the real Compose runtime state type. Callers can then see what they pass in, and the class lines up with the other handlers that hold state.

Today StateUpdateAction keeps an index, two StepSelector references, and six fields, valueA through valueF, all typed as j11. The constructor takes the six under that same type. The name says nothing about what the fields are. From how sibling classes such as PointerGestureHandler3 use the same slots, they are probably Compose MutableState instances. I am retyping the fields and the constructor parameters to androidx.compose.runtime.MutableState and adding the import. The class stays a Function1, and the constructor assignments stay the same.

I am not wrapping or adapting the old type. The aim is for the declared type to say what the objects already are, not to add a layer. The same retyping is under way across many classes in the package, so every place that builds a StateUpdateAction needs a look to confirm it passes MutableState values. Any reads or writes in invoke should still compile against MutableState's accessors. Whether the project compiles cleanly is the main check. A test that a state write through the action is visible to the caller would pin the behaviour.